Scripts today only advance when whoever owns them calls tick by hand with a delta. New street-life scripts (routes, cafe visits, seasonal walkers) need to advance with the stage ticker's time instead. They should stop cleanly once finished and not leave listeners attached after they end.

Script has running state (myIsRunning) and a tick(delta) method, but nothing drives it. Every owner has to forward ticker deltas itself. The new street classes already run off rs.lib.time.Ticker through onTick listeners. So I want a script to be handed a ticker once, subscribe to it, and call tick with getDelta on each tick while it runs. I keep the listener as a final field so the same instance can be removed later, and setTicker is final so subclasses can't break the subscription bookkeeping.

There are a few edge cases. If setTicker is called again, the old ticker's listener has to come off before the new one goes on. Passing null just detaches. When the script is no longer running, the listener removes itself on its next tick rather than in doFinish. That way finish paths need no change. I still need to check that Signal tolerates removing a listener during dispatch. A test should pin down that ticks advance the script only while it runs, and that the listener is gone after finish or after the ticker is swapped.